The application's static accessor for the signed-in user has a vague name that doesn't say it returns the current session's user. Give it a name that makes this clear, and update every caller so that behaviour, including notification routing, stays exactly the same.

In this messaging service, a tapped notification sends the user to SplashActivity in two cases. One is when the "loggedIn" preference is set but ValneLioApplication has no cached user. The other is when the notificationType is "openLandingActivity". Because && binds tighter than ||, the null check is tied only to the preference check. I keep that grouping as it is and change only the accessor's name. This is a rename plus one added import. A deprecated forwarding alias would be an option, but it would let old call sites linger. Since callers are spread across presenters, view holders, adapters, fragments, services and AppUtils, I update them all in one go and let the compiler find any I miss.

WebAppInterface already has a private getCurrentUser of its own. Its call to the application accessor is qualified with the class name, so it still resolves to the application's method and not to itself. Several callers, such as BooksFragment and PostCellBase, dereference the result without a null check, and the rename does not change that. I also add the DefaultCacheKeyFactory import here; whether the rest of this file uses it still needs a look. A test should confirm that a notification with the logged-in flag set and no cached user still opens SplashActivity, and that a handled type with a user present still takes its own route.